The image list adapter that shows licence photos and the trailing "add" slot no longer builds, because its binding references point at view names the item layout does not provide any more. It needs to bind to the layout's current image views so the project compiles again. The list has to look and behave exactly as before: thumbnails, the add icon, and the taps on each image.

In onBindViewHolder the adapter reaches into holder.binding through firstImage and secondImage. When the add slot is enabled, any position below images.size() makes secondImage visible and has Glide load that entry's URL into firstImage. Any other position is the add slot: secondImage is hidden and firstImage gets R.drawable.add_icon. With the add slot off, the URL always goes into firstImage and secondImage stays hidden. The item layout's ids are probably now iv_img1 and iv_img2, so view binding generates ivImg1 and ivImg2. The old fields then fail to resolve, and the same kind of rename seems to run through StaffAdapter and the staff activities. I can't rename the layout ids back, because the other changes already depend on the new names. So I only move each reference across: ivImg1 takes the old firstImage role and ivImg2 the old secondImage role.

Nothing else changes. The condition, the Glide calls and the add_icon stay as they are. The listeners stay too: ivImg1 calls onImageClick(position, view) and ivImg2 calls onAddClick(position, view). On the add slot the position still equals images.size(). A test should pin down a few things. A real image shows ivImg2 and loads its URL into ivImg1. The add slot hides ivImg2 and shows add_icon. The mode without an add slot hides ivImg2. Each click reaches its callback with the right position. I still need to check every other user of this layout's binding.